When the host app lacks the ACCESS_WIFI_STATE permission, collecting device info for analytics fails when it reads the Wi-Fi connection info. The SDK should not break in that case. It should report an empty SSID so apps without that permission can still use analytics.

Right now `getWifiInfo` always fetches the `WifiManager` and calls `getConnectionInfo()`. Without ACCESS_WIFI_STATE, that call can throw a security exception, which then escapes through `getSsid` into the tracker. My fix has two layers. First, I ask `PackageManager.checkPermission` for ACCESS_WIFI_STATE against the app's own package, so the common case never touches the Wi-Fi service. Second, I wrap `getConnectionInfo()` in a catch. The manifest check alone isn't enough, because the service itself can still refuse, and a null manager would also fail. In every failing case the method returns null. I need to import `PackageManager`.

Because `getWifiInfo` can now return null, its callers must cope with that. I still need to confirm that `getSsid` turns a null `WifiInfo` into an empty string, and check any other caller. For the test, I use Robolectric's `WifiManager` shadow with `setAccessWifiStatePermission(false)` and assert that `getSsid` returns "". The shadow denies access at the service level, so the test probably exercises the catch path rather than the manifest check.